The Plateau constructor names its ArrayList parameter "data". That name does not say what the list holds, so call sites and IDE hints are hard to read. The parameter should be renamed to show that it carries the puzzle's given values. Behaviour must not change.

Plateau's constructor takes cells, notes, an ArrayList called data, wrongAnswers, selection, highlighted, focus, context, flash and wave. It assigns the list straight to the data field. "data" is the least descriptive name in the signature. It sits next to cells and notes, which are specific, so a reader of a call site cannot tell what the list is for. The list probably holds the givens of the board, so I am renaming the parameter to givens. A similar rename in ScreenParts, from data to payload, follows the same intent.

I am keeping the field named data. Renaming the field would touch every reader of Plateau.data in other code, and the goal here is only a clearer constructor signature. Only flash is null-checked. The check message "eclat" refers to flash, not to this list, so it stays as it is. The assignment order and the field values stay the same. No test needs to pin anything new, though an existing equality or hash test should still pass unchanged.